Every print routine in PrintRoutinesFive stores its literal in a throwaway local such as StringOutput1 or StringOutput2, and the only thing that reads it is the println on the next line. That is noise, and the capitalised local names do not follow usual Java naming. The routines should print their literals directly, producing exactly the same output. The sibling PrintRoutines classes get the same tidy-up so the set stays consistent.

Each routine in this class computes some ints, such as product, and sometimes sum. Each product line has a comment explaining its value, for example that -1 ^ -7 is 6 and -8 % 6 is -2. After that, each routine assigns a fixed string literal to a local named StringOutputN and immediately passes it to System.out.println. The local is never reused or changed, so it adds nothing. Its capitalised name also breaks the usual lower-camel convention for locals.

I'll inline each literal straight into the println call. One alternative is renaming the locals to lowercase. Another is pulling the strings up into constants. Renaming keeps a pointless line. Constants would spread the values away from where they are used, and each one is printed exactly once. Inlining is the smallest change that removes the clutter. I'll leave the product and sum computations and their comments alone. They are a separate concern, and what to do with them needs its own look.

The literals must be copied character for character, since the printed text is the observable behaviour. That is the main risk in a mechanical edit over long letter strings. The same pattern appears in the other PrintRoutines classes, so they get the same inlining. That includes one routine in PrintRoutinesSix with a trailing space after the println. A test should capture standard output from each routine and assert it still matches the exact literal, followed by a line separator.